The sale dialog never shows tax or the convenience fee for real sales. The header treats transaction type "1" as a sale, but the tax and fee checks only fire for the literal string "SALE", which callers don't send. Even when tax and fee are displayed, the amount handed back when the dialog is dismissed is only the base amount typed in. Tax and fee should apply to sales ("1") and sales with tips ("27"), and the returned total should match the total the user sees, rounded to cents. Otherwise merchants undercharge.

Right now the dialog uses two vocabularies for the same field. The header code compares `getTransType()` with "1" and "4" to pick its title. The tax and convenience-fee logic compares the same value with "SALE". This happens in two places: the text watcher that recomputes `dTax` and `dConvFee` as the user types, and `onCreate`, which makes `lytTax`, `lytConvFee`, `lytTotalAmt` and `viewLine` visible. Callers pass numeric codes, so for a type "1" sale none of the tax or fee UI appears and `dTax`/`dConvFee` stay at their starting 0.0. Separately, when the process button is pressed, `wsAmount.setTotalAmount` gets the parsed contents of `etAmount`. That is the base amount only, so even a correctly displayed tax and fee would be dropped.

The fix for the first problem is to make the tax and fee checks speak the same numeric language as the header. The condition should accept "1" (sale) and "27" (sale with tips). I'll use `matches("1|27")` in all four places. `String.matches` requires a full match, so a value like "127" or "1 " won't slip through. Keeping "SALE" as an accepted value isn't worth it. Nothing should be sending it, and accepting both would hide the mismatch instead of resolving it. I'll also update the comment near the header so it no longer describes the old inconsistency. The header itself still only names "1" and "4", and I'm leaving it alone.

For the second problem, the stored total should be `dTotalAmount`, the value the user sees as base plus tax plus fee. It probably gets updated in the watcher alongside the tax and fee, but I need to check that. In particular, I need to confirm it holds just the base amount when tax and fee are disabled or the type is something like "4". If it doesn't, a refund would come back as zero or stale.

Rounding matters here. Tax and fee are percentages, so the raw sum can have more than two decimals. The displayed values are formatted to two places, and the returned total should agree with the screen rather than carry fractions of a cent. I'll format `dTotalAmount` to two decimals and parse it back. This has to use `Locale.US`. Under a locale that uses a comma decimal separator, the default-locale format would produce something `Double.parseDouble` rejects, and the dialog would crash on process. The existing on-screen formatting still uses the default locale. That's a display-only concern and not part of this fix.

Other pieces may need to move too. The existing Robolectric test sets the type to "SALE", so it has to switch to "1" to exercise the tax and fee path. Any other code or docs that build transaction params with "SALE" probably need updating too, and that still needs a look across the project.

The test should pin down two things. First, with tax and fee enabled on a type "1" sale, pressing process dismisses the dialog and `getTotalAmount` returns base plus tax plus fee: 11.25 instead of 10.0 for the existing setup. Second, a type "27" case should get the same treatment. It would also be worth asserting that a type where tax doesn't apply returns just the base amount. Ideally one case would run under a non-US default locale to guard the parse.